When playlist items pick up details from their recent-play records, they get the file's total duration instead of where the user last stopped. Playlist entries should carry the saved playback position so resuming and progress reflect real viewing. The folder listing accessor must also match its current name.

There are two places where a `VideoPlayListBean` playlist item takes data from a recent record: `applyRecentInfo`, and the later loop that runs after the media groups are fetched. Both copy `audioTrackIndex` and `extraInfo`, and then set `item.duration = record.duration`. That is the cause. The record's length is written where the last position belongs, so the playlist probably acts as if every file was watched to the end, or never resumes at the right spot. The fix is to copy `record.position` in both places and leave the two other fields alone. I also update the javadoc on `applyRecentInfo`. I am not renaming the item's `duration` field here, because other readers of that field still need a look first.

The same pass aligns names with their current forms. The media group list now comes from `MediaFolderProvider.getFolders()`, and the null return is still handled by returning early. The fragment-side renames go in alongside. A test should give a file a recent record whose position differs from its duration, and check that the playlist item ends up with the position through both paths.